There is no test for what happens when a logged-in user resumes the app via a different deeplink ("scalablenavigation") after being in the background longer than the allowed login limit. The user should be logged out and sent to the login screen. Without a test, this security-relevant navigation path could regress unnoticed.

The deeplink tests in MainViewModelDeeplinkTest create the model, collect navigationEvents on an IO scope, call checkForAuthentication, and assert on the events gathered. What is missing is a case for a user who is logged in, has finished onboarding, and returns after a long time in the background through the "scalablenavigation" entry point. I arrange this with masterData.setLoggedIn(true), a default UserProfile, "OnBoardingFlowCompleted" saved as true, and "app_backgroundTime" set to "-100000000". That value is an epoch that far back, so the elapsed time is probably well past any limit.

The logout work is asynchronous, so I poll for up to 30 seconds. On each pass I idle the main looper and sleep, and I stop as soon as an event arrives. Then I cancel the collector. The test should require exactly one event, NavigateToLogin. It should also check that masterData.isLoggedInStored() is false, so the stored session is cleared and the redirect is not only cosmetic. No production code needs to change.